String and drawable lookups in the profile item click listener go through the separate `resources.AppStrings` and `resources.AppDrawables` holders. Other classes use the same kind of holder, sometimes under different names, such as `resources.DrawableResources` and `res.Drawables`. This gives several parallel ways to name the same Android resource, which makes references harder to follow and easy to get out of sync. The account-deletion warning dialog, its OK and Cancel buttons, and the account-delete message screen should instead reference the app's generated `com.belrito.R` class directly. Their visible text, icon and behaviour should stay exactly the same.

Today `ProfileItemClickListener` imports `resources.AppDrawables` and `resources.AppStrings` and uses them in a few places. The first is when it builds the account-deletion `BelritoAlertDialogBuilder`, for the title, the message and `warning_icon`. The second is when it sets the text of the positive and negative buttons (`button_title_ok`, `button_title_cancel`). The third is the fallback branch, which fills the `subject` and `content` extras for `MessageScreenActivity`. These holders are just another layer over the real resource IDs. Some sibling classes in this same cleanup use differently named holders (`DrawableResources`, `res.Drawables`, `res.Styles`, `res.ContainerIds`), so the codebase has drifted into several naming schemes for one resource set.

The simplest consistent fix is to point everything at `com.belrito.R`, which is the same class the other files are moving to. I could keep the holders and just alias them to `R`, but that keeps the indirection the cleanup exists to remove. Since the field names look like they match one-to-one, I swap to `R.string.*` and `R.drawable.*` with the same names. I replace the two imports with a single `import com.belrito.R;`. In `DialogHelper` the other change writes the fully qualified form, but here a plain import reads better.

Everything else in the method stays as it is. The `.toUpperCase()` calls, the `-1` argument, the order of `show()` before the buttons are styled, the `DialogButtonListener` wiring, and the `"account_delation"` type extra, which the receiver expects spelled that way, are all left untouched. The edge to watch is that every referenced name actually exists in `R` under the same type. That means `chat_alert_title_warning_account_deletion`, `chat_alert_message_warning_account_deletion`, `button_title_ok`, `button_title_cancel`, `message_account_delete_subject`, `message_account_delete_body`, and `warning_icon` as a drawable. If any was renamed inside the holder, the build will tell me. The other call sites that use the holders also need converting, and I still need to check whether anything else refers to the holder classes before they can go.

A test should pin down that the deletion dialog shows the same uppercased title and message and the warning icon. It should also check that the button labels are still the uppercased OK and Cancel strings. On the message-screen path, it should confirm the intent carries the same subject and body strings and the unchanged type value.